The container that tracks disposable resources keeps them in a hash set whose class has an unclear name. It reaches straight into that set's single-letter fields to size the table, and it repeats the whole lookup-and-probe routine by hand to remove an entry. This is hard to read and easy to break: if the set's layout or hashing changes, the container silently goes wrong. I want the container to use a clearly named set through its public operations only. Behaviour must stay the same: adding, removing, clearing on dispose and the lock-free disposed checks.

Right now, the first add on an empty container creates the set and then configures it by hand. It computes a power of two from 15, writes the mask into the field `a`, the 0.75 threshold into `c` and a fresh array into `d`, and then calls `a(resource)` to insert. Remove is worse. It reads `d` and `a` and repeats the golden-ratio hash, including the high-half XOR. It walks the linear probe itself and calls `c(idx, mask, objArr)` once it finds a match. Dispose iterates `d` directly and relies on `instanceof Disposable` to skip the empty slots. So the container knows the set's internal layout, field names and hash function.

The root cause is that this class drives a set through fields that have no meaning on their own. Any mismatch between the hand-written hash in remove and the set's own hash would make removals quietly fail. No error would appear, and resources would leak until dispose. I'd rather hand all of this to a set whose API already does add, remove and key access. OpenHashSet has the same open-addressing, golden-ratio, linear-probing design. Its capacity constructor should give the same 16 slots, mask 15 and threshold 12 for an argument of 15. I'll keep a short comment that says so, rather than the arithmetic. Remove then becomes a single call to `remove(resource)` that returns the set's own answer. Its empty-slot termination and the compaction done after a hit belong to the set, not to me. I don't want to keep the inlined probe "for speed". It is the exact duplication that makes this fragile.

The locking stays as it is. The outer and inner `disposed` checks, the null-set early return in remove, and swapping the set out under the lock before disposing children outside it all remain. Dispose still walks the raw table through `keys()`, so null slots remain and the `instanceof` test is still what skips them. I'll keep that comment. The casts from `resources` become unchecked generic casts, so I'll probably need to suppress that warning. Typing the set as `OpenHashSet<Object>` matches what the field holds.

Beyond this file, I still need to check whether anything else constructs or reads this container's `resources` as the old set type. Any such code has to move over too, or a ClassCastException would appear at runtime instead of at compile time. The old import should have no remaining users here.

Tests should pin down a few things. Adding several disposables and then disposing the container disposes each exactly once. Remove returns true for a present item and false for an absent one, and false when nothing was ever added. Removing one of several entries that collide into the same probe chain still leaves the others findable. Going past 12 entries, which forces growth, keeps every entry removable and disposable.